Favorites are stored as one string joined by the "*@#&" separator. When a favorite's text contains any one of the characters *, @, # or &, the favorites screen breaks it into several entries. Each saved favorite should show as exactly one entry, whatever characters it contains. The message screen's "already favorited" check also needs to match whole entries rather than any substring.

At present getFavoriteThoughts reads "FAVORITE_MESSAGES" and passes it to a StringTokenizer with "*@#&" as the delimiter set. StringTokenizer treats each of those four characters as its own delimiter and skips empty tokens. So a thought like "you & me" turns into two entries. The code expects the four characters only ever as one joined separator, so the fix is to split on the whole sequence. I'll use String.split with the pattern escaped, because * is a regex metacharacter. The result is an array, so the loop reads st[i] and the count comes from st.length, and the StringTokenizer import goes away.

split drops trailing empty strings, so the empty piece after the final separator disappears. Empty pieces elsewhere stay, for example when two separators sit next to each other or the string starts with one. A string made only of separators gives zero entries but still sets isFavoriteEmpty to false, which matches the existing comment.

ThankyouMessages gets a matching change in the same update. Its contains checks put the separator before the stored string and on both sides of the message, so only a whole entry counts as favorited. This keeps the icon and the duplicate check consistent with how entries are split here.

A test should save favorites containing &, # and *, then confirm each comes back as one unsplit entry.